The lookup methods in the ad load manager name their parameter areaCode, even though the maps are filled by unit id. The listener getter is spelled getlistener, against the camelCase style elsewhere. Readers are misled about the key. I want consistent names, including a public getListener, with no change in behaviour.

The registration method already stores callbacks in loadCallBackMap under unitId. The three getters, getLoadCallBack, getVideoAdapter and getlistener, call the same key areaCode, which suggests a different identifier. I'll rename the parameter to unitId in all three and rename getlistener to getListener. This fits the wider naming tidy-up going on in the init managers and adapters. The logic stays exactly the same. The two map getters still check containsKey before get and return null when the key is missing. getVideoAdapter still guards with TextUtils.isEmpty, so a null or empty id never reaches videoAdpters.

Renaming the parameters is internal, but getListener is a public method name. Every caller of getlistener, probably in the concrete load managers or adapters, has to be updated. A compile of the whole project will catch any I miss. I'm choosing a clean rename over keeping a deprecated alias because the callers are probably all in this project, though I still need to confirm that. The misspelled field videoAdpters is outside this narrow change. Tests should confirm that an unknown id returns null from each getter, that a null or empty id returns null from getVideoAdapter, and that a registered unitId still resolves to its callback and listener.